The index code for dBase-style tables only works with one concrete kind of file handle. The storage layer can now hand back other kinds of store: files encrypted with a crypt header, files served through a FileProxy, and files whose data still streams in from an input stream. Tables in those stores cannot have their CDX, MDX, NTX, NDX or IDX indexes opened, created, merged or locked. Index handling should accept any random-access store the storage factory returns, so that indexed tables behave the same whatever storage backs them. Plain files should keep their current behaviour and on-disk layout.

Right now DBFIndex holds its open index files as a StoreFile array, fileHandles, kept parallel to indexFiles and indexes. Every header writer takes a StoreFile parameter: writeCdxTagHeader, writeCdxFile, writeNdxHeader, writeMdxTag, writeNtxHeader, writeMdxFile and writeTagRecord. So do createIndexEntries, mergeIndexDefinitions, the index creation path after StoreFactory.writeBytes, and both locking paths, which get their handle from idx.getFile(). Everything that reaches an index file is typed to StoreFile.

The new storage pieces don't fit that type. CryptFile is a DelegatingResource built around a RandomAccessStore, and StreamPump keeps a RandomAccessStore open on its target. StoreFactory is probably going to return different implementations depending on the file: a crypt-wrapped store, a proxied locked store, or a bounded stream over a pump. Code that names StoreFile can't hold any of those. The fix is to type DBFIndex against RandomAccessStore everywhere it now says StoreFile, including the arrays built for createIndexEntries and the one passed to the DbfIndexSpec constructor in writeMdxFile.

I could instead subclass StoreFile for each wrapper, or cast the factory's result back to StoreFile. Subclassing would tie the crypt, proxy and stream stores to one file implementation, and they delegate rather than extend. Casting would fail at runtime as soon as a wrapped store came back. Changing only the declared type keeps the index logic as it is and lets the factory decide what a handle really is.

The operations DBFIndex uses on the handle all have to exist on RandomAccessStore with the same meaning: writePairAt, writeAt, truncate and lockRegion, plus whatever the DbfIndex readers call. I still need to check each one. Outside this file, a few signatures have to move in step. StoreFactory.open must return RandomAccessStore, DbfIndex.getFile must return it, and the DbfIndexSpec constructor must accept a RandomAccessStore array. The index reader classes probably need the same retyping.

Edge cases sit mostly in locking and offsets. In the loop that builds the FileLock2 array, each key's handle is compared with the earlier ones (the j < i loop), probably to avoid locking one file twice. That check must still find a match when two keys share a wrapped store. For encrypted files, the offsets the header writers use (0 for the CDX tag pair, 1536*(i+1) for MDX tag records, tagExpressionStartOffset*size in writeMdxTag) are logical data offsets. The wrapper has to map them past its own header, and counter mode keeps the length, so index offsets should stay valid. The truncate(0L) in the creation path has to clear the data without removing the crypt header; that is worth a careful look in CryptFile.

A test should create each index type on a plain table and confirm the written headers are byte-for-byte unchanged. It should do the same on a table opened through the encrypted store and check that the index reopens and finds keys. It should also lock several keys that live in one compound file, so the shared-handle check gets exercised. A merge through mergeIndexDefinitions on a wrapped store belongs in the tests too, since that path opens its own handle from StoreFactory.